The service list adapter loads each row's icon through calls with unclear names. The imports and calls (b_2, h_2, a_2, and methods like f, q, r, s, M) give no hint of what they do. Anyone reading or changing the icon logic has to guess which call loads an image, which sets a placeholder and which targets the view. The icon loading should read as ordinary image-library code, with the same behaviour. The wallet drawable should still act as placeholder and fallback, so the adapter can be maintained with confidence.

Today onBindViewHolder picks an icon source. If the item has no image URL and its drawable id is 0, it sets R.drawable.fenbeno_wallet directly. If there is a drawable id, it starts a request from the context, loads that id, sets the wallet drawable as placeholder and targets holder.icon. If there is a URL, it builds a string from it and runs the same chain with that string. The chain works, but its pieces are named b_2.f, q, r, s and M, and the held type is a_2. By how they are used, these are Glide's with, load(int), load(String), placeholder and into, with a_2 being the request-options base type and h_2 the request builder.

I'll replace them one for one with Glide, RequestBuilder and BaseRequestOptions. The builder variable and the cast before into both stay. placeholder is declared on BaseRequestOptions, so the cast is what lets into be called. Switching the variable to a typed RequestBuilder would be tidier, but it would change the code's structure, and I only want readability here. The branch order, the zero-id shortcut, the URL building and the tag-based click handling all stay as they are.

The other adapters and fragments use the same cryptic chains, plus similar names for Gson, ContextCompat and the lifecycle Observer. They need the same treatment, and each call site still needs a check that every call is mapped. A test should pin down three cases: the wallet drawable appears directly for a zero id, the drawable path loads the id with the wallet placeholder, and the URL path loads the built string into holder.icon.